The filter list item, along with several other composable screens, fills its cells through a helper class called SizeModifiers instead of the standard Compose foundation layout size function. This affects the selected-state highlight box, the thumbnail clip and the selection overlay. Sizing should be consistent with the rest of the Compose layout stack, so these call sites should use the library's own fill-max-size modifier. The visible result must stay the same: a full-size cell, top corners rounded to 7.5 with square bottoms, and unchanged highlight colours. It matters because one stray helper makes the sizing code harder to trust and maintain.

Right now FilterListItem builds three modifiers on SizeModifiers.fillMaxSize(modifierCompanion, 1.0f). The first is the selected-state Box with ColorValue.highlight in the icon branch. The second is the previewClip for the painter thumbnail. The third is the selected overlay painted with ColorKt.Color(1292834602). Each result is then clipped with ShapeKt.roundedCorners(7.5f, 7.5f, 0.0f, 0.0f, 12). The same pattern shows up in ComposeContentBlock, StickerUi, ComposeContentLambda4 and FilterItemContent. Each of those calls the helper with a fraction of 1.0f, and some then chain background, clip, border or padding onto it.

The fix is to point each call at androidx.compose.foundation.layout.SizeKt.fillMaxSize, which is the foundation layout entry point. That means importing SizeKt in each file and swapping only the receiver class. The arguments stay the same: the incoming modifier and 1.0f. Everything chained after it stays too, including ClipModifiers.clip, the background calls and their shapes and colours. I could have fixed SizeModifiers itself so that it forwards to the library. That would still leave two names for one operation, so I would rather call the library function directly at each site. Whether SizeModifiers then has other callers, and can go away, still needs a look across the project. The call sites in the files not listed here also need checking so that none of them keeps the old helper.

Argument order is the main thing to watch. Every site passes the modifier first and the fraction second. Assuming SizeKt.fillMaxSize takes the same order, probably through its static form with a fraction parameter, the calls carry over as they are. The import sits beside the existing BoxKt import. In the overlay branch, the maybeCachedBoxMeasurePolicy and composite key hash logic stays as it is, so group structure and recomposition keys should not move. Nothing in the composer group IDs changes, since only the size modifier's receiver is replaced.

For verification, a screenshot or layout test of FilterListItem should cover both the selected and unselected states, in both the icon and the thumbnail branch. It should confirm that the highlight box and the overlay still fill the cell and keep square bottom corners. Comparable checks on the sticker pager container and the rounded empty-state background in ComposeContentLambda4 would catch any difference in fill behaviour.